The award-loading task, like its sibling info and login tasks, is hard to read and maintain. Its local variables and parameters have meaningless names such as s, s1, as, aobj, obj, list1, jsonobject1 and jsonarray1, so anyone changing the award parsing has to trace every line to know what each value holds. I want the task's names to describe what they carry: the user id, the server response, the parsed awards and their prizes. The behaviour must stay exactly the same, including the request sent, the parsed fields, the null returns, and the logging and appending of results.

The award task posts the stored user id, under the key "userID", to the url passed as the first parameter. It parses the reply as JSON, and when "status" is "1" it walks the "data" array. Each entry becomes a DetailBean with its "sent_num", and each item in "prise" becomes a PairBean holding "sent_name" and "remark". Any JSONException is printed, and the method returns null, throwing away whatever it parsed so far. In onPostExecute the parent runs first. A non-null list is then logged, appended to awardActivity.awards and shown through MyAwardActivity.showAwards. The logic is fine. The trouble is purely that the names say nothing: s, s1, as, jsonobject2, arraylist and list1 read like noise.

I'm giving the same treatment to the info and login tasks, so I want one shared vocabulary. The constructor message becomes msg, varargs become params, and the raw response becomes result. The parsed top-level object becomes jsonResult, the "data" node becomes data, and a caught exception becomes e. In this file the domain names follow the JSON: userId, awards for the outer list, item and award for each entry, and prizeItems, prizeItem, prizes and prize for the inner loop. I'm keeping the misspelled key "prise" exactly as it is, because it is the server's field name and only the Java names change.

I considered going further, for example by adding generics to the raw List and ArrayList types or reworking doInBackground's cast to String[]. That would change signatures that BaseAsyncTask's overrides depend on, and it would mix behaviour-adjacent edits into a rename. I'm leaving both alone. The one expression I do simplify is the log message: the StringBuilder around String.valueOf(size) becomes awards.size() + "". It produces the same string under the same tag.

I need to watch for shadowing. onPostExecute's parameter becomes result, and its local list becomes awards, which must not be confused with the field awardActivity.awards. Because the field is always qualified, addAll(awards) still appends the local list to the activity's field. The append-not-replace behaviour must stay, as must the order of super.onPostExecute before the null check. In loadAwards, renaming the outer list to awards does not clash with anything, since the request parameter list keeps the name list.

No call sites outside this class should change, because only private and local names move. The constructor's parameter rename does not affect callers. The overridden methods keep their signatures, so dispatch from the AsyncTask machinery is unaffected. It is still worth a quick look that nothing reflects on parameter names, though that would be unusual.

For tests, the parsing should be pinned before and after the rename. A response with status "1" and two data entries, each with several prise items, should yield DetailBeans with the right sent_num and ordered PairBeans. A status other than "1" should return null. Malformed JSON, or a missing "remark" partway through, should return null rather than a partial list. On the post-execute side, a non-null result should be appended to existing awards rather than replacing them, and a null result should leave them untouched.